MHDataSource is imported under a different alias in almost every file, such as QueryDataSource, ApiException, KeyEntry or MainRepository. Readers can't tell that all these names mean the same class, and some aliases are misleading. Every file should refer to it by its real name.

In this Koin module file, MHDataSource is imported as QueryDataSource, and the module registers `single { QueryDataSource() }`. The other DI and view-model files do the same thing under their own aliases. MHMainViewModel takes an "ImageProcessor", MHSplashViewModel takes an "ApiException", and the definition factories call it "KeyEntry". Nothing breaks at compile time, because an alias is only a local name. Still, a lookup such as `scope.get<MainRepository>()` reads as though a separate type were bound, when it resolves to the same MHDataSource singleton registered here.

I am dropping the alias and using MHDataSource directly in every file that imports it. That includes the KDoc comments that mention the alias. The registration stays a single `single {}` of the same class, so resolution is unchanged. Any file still using an alias has to be updated too. A Koin verification or module-check test should confirm that MHDataSource resolves and that the view models still build.